The same numbers are hard-coded in several places: the count of module slots on a flawless calculator (16), the docking-station slot that holds the mounted calculator (6), the fabrication button id range (1000 up to 11000), the 10000-recipe cap, and the side-mode codes. The machine menu, the screens, the module menu, processing, environment handling and the game tests each spell them out separately. If one value changes in one place but not the others, clicks, validation and rendering stop agreeing. Each value should be defined once and used everywhere it appears, with no change in behaviour.

Today the machine menu treats 16 as the number of modules in several places. It bounds the loop that builds the display-only module slots, the slot range in `m_150399_`, the server-side install/remove check, the shift-click refusal in `m_7648_`, and the loop that tries modules in order when shift-installing. `ModuleMenu.m_6366_` and `ModuleScreen.count()` repeat the same 16. The docking station's calculator slot appears as a bare 6 in `getMountedCalculator`, the default docking layout switch, `MachineProcessing.dockingInputs` and `recipeType`, `MachineScreen`'s texture choice, `MachineEnvironment`'s right-click insert, and `MachineBlockEntity`'s `refusesMenu`, `dockingCanInsert` and render-slot list. Fabrication buttons are checked as `id >= 1000 && id < 11000` with `id - 1000` as the index, while the recipe list is cut at `limit(10000L)` and the screen sends `action(1000 + index)`.

None of this is broken yet. The problem is that the pairs have to agree and nothing enforces it. The 11000 upper bound only works because it equals 1000 plus the 10000 recipe cap. The module range checks only work because the sixteen module slots are the first slots added to the menu, so slot id and module index line up. The comment in `m_6366_` already describes the range as FABRICATION_BUTTON_BASE plus an index below FABRICATION_BUTTON_LIMIT, so the code should say it the same way.

I'll use `FlawlessCalculatorItem.MODULE_CAPACITY` for the module count, because the capacity belongs to the calculator item, not to any one menu. I'll use `MachineBlockEntity.RENDER_CALCULATOR_SLOT` for the docking slot, since the block entity owns the inventory and already lists it as a render slot. `MachineMenu.FABRICATION_BUTTON_BASE` and `FABRICATION_BUTTON_LIMIT` will cover the button range, since the menu is what decodes the ids. The screen's `case 0`/`case 1` side-mode labels will use `MachineBlockEntity.SIDE_INPUT` and `SIDE_OUTPUT`. Switch labels need compile-time constants, so these must be `static final int` fields with literal values. The cap will be the menu's limit constant, which `MachineProcessing.fabricationRecipes` passes straight to `limit`. An int widens to long there without trouble. I'm not making a separate processing-side constant, because the whole point is that the recipe cap and the button range are one number.

Edge cases. The new upper bound is exclusive, `BASE + LIMIT`, the same form as before, so the last valid index is still `LIMIT - 1`. The module loop keeps its `!input.m_41619_()` short-circuit. The quick-move refusal `index < MODULE_CAPACITY` still depends on the module slots being added first, and I'm leaving that ordering alone. Some literals stay as they are on purpose. `dockingCanInsert`'s slot 5 and the seven-entry default layout array indexed 0–6 mean other things, and the layout comment still says "slot must be 0-6", which still holds. Slot 1 as the workstation's calculator slot also stays literal, since it is not the same concept as the docking slot.

Other code has to follow the same names so nothing keeps its own copy. That covers `ModuleMenu`, `ModuleScreen`, `MachineScreen`'s click handler and texture lookup, `MachineEnvironment`, `MachineBlockEntity`'s render-slot serialization, and the game tests. `MachineStateGameTests` should list the docking render slot through the constant. `WorkstationGameTests` should iterate up to `MODULE_CAPACITY` when checking installed modules. The comments that still say "0-15" and "Slot 6" could be tidied as well.

Tests should pin that behaviour is unchanged. Shift-installing three inputs should fill modules 0–2 and leave every other slot up to capacity "Empty". The docking station should still send only its calculator slot as a render item. For fabrication, an id at `BASE + LIMIT` should be rejected, and the highest in-range index should only be accepted when it exists in both the snapshot and the current list.